The class bulletin list screen uses bare numeric request codes for activity results. It uses 152 when an admin opens the screen, and 153 when a result comes back that should reload the list. Magic numbers like these are easy to mismatch or reuse by accident across screens. The screen should refer to shared, named request codes so callers and receivers stay consistent. Behaviour stays the same.

Right now `onActivityResult` in TeacherClassBulletinListActivity switches on `requestCode` and calls `getData(1)` when the code is 153 and the result is RESULT_OK. The static launcher starts the activity for result with 152 when `isAdmin` is true, and with plain `startActivity` otherwise. Both numbers are literals, and their meaning lives only in comments. Whoever starts the receipt-creation screen with 153, and whoever handles 152 in the admin caller, has to match these values by hand. That is fragile. I'll refer to constants in the app's JConstants class: REQUEST_CREATE_RECEIPT for the reload case and REQUEST_CLASS_BULLETIN for the admin launch. I'll also update the comments to name them instead of the numbers.

The `case` label needs a compile-time constant, so these must be `static final int`. I need to confirm that JConstants declares them that way, and that their values are 153 and 152. If they differ, the code that starts the receipt screen and the admin caller's result handling also have to use the same constants. Otherwise results stop matching. I also want to check that no other request code in JConstants collides with these values. A test should pin down two things: the admin launch still uses REQUEST_CLASS_BULLETIN, and a RESULT_OK with REQUEST_CREATE_RECEIPT still triggers a reload of page 1.